In the collection list's delete mode, if I press "select all" and then untick one item, that item's unticked state is lost. When the rows redraw it shows as ticked again, and confirming deletes it along with the rest. Unticking after select-all should keep the item and delete only the ones still ticked.

Today the row click handler, on unticking, hides yes_chose, shows no_chose and sets checkMap to false for that position. It leaves isAllDelect and the adapter's flag alone, so the adapter stays at flag 3. In getView, flag 3 forces every row to show as ticked, so any rebuild (notifyDataSetChanged, scrolling) paints the unticked row as checked again. The delete path probably also relies on isAllDelect, which still says everything. So on untick I clear isAllDelect and drop the adapter back to flag 1.

That alone would lose the other ticks on redraw, because under flag 1 getView only shows the chooser. So under flag 1 it also has to read checkMap.get(position) and show rows already ticked as ticked. That assumes checkMap holds an entry for every position; I still need to check that, because a missing one would unbox null. A test should select all, untick one, force a rebuild, check row 0 is ticked and row 1 is not, then delete and confirm only the unticked item survives, both in the list and on the server.